Three problems on the news detail screen. The comment composer opens without the keyboard on its edit box. If a comment reaches the full 300 characters and is then cut down, the remaining-count label and the posted text stay stuck at the 300-character version. The justified article text view puts a last character that does not fit on the line it overflows and ignores horizontal padding. It also fails to draw when its text is empty or it has no width yet. Each should behave correctly, with tests so they stay fixed.

In `CommentWindow`, the keyboard is requested 200 ms after `dialog.show()` from a `java.util.Timer`. That means the focus and soft-input request probably run on the Timer's own thread, not the main thread. View work there is unreliable, and under Robolectric it never lands in the main looper. I'll post the same delayed runnable on `et_comment_content` instead. The test opens the composer from `rl_no_comment_list`, runs frames, and checks two things: `et_comment_content` is focused, and the `InputMethodManager` shadow reports the soft input visible.

The counter bug is in `onTextChanged`. `Rest_Length` and the trimmed `commentContent` are recomputed only while `Rest_Length > 0`. Typing exactly 300 characters drives it to 0, and from then on nothing updates. Cutting the text back leaves the label counting from zero and leaves `commentContent` holding the 300-character text, which is what gets submitted. Dropping the guard and recomputing on every change is the plain fix. The `MAX_LENGTH` cap on the edit box probably keeps the value from going negative, so the guard served no purpose.

Removing the guard exposes an ordering issue. The saved draft is set into the edit box before the `TextWatcher` is attached, so a restored draft never updates `Rest_Length` or `commentContent`. I'll move the restore below the listener. Two related loose ends also need fixing. A successful send should remove "hiddenComment" so the draft doesn't come back. A `CyanException` should hide the loader and re-enable submit, or the dialog stays stuck.

The test fills the box with 300 copies of one character, then sends "删到只剩这句". It expects the label to read "加油,还差294个字!" and the posted row to contain exactly that text. Both halves are needed, because the label and the posted text come from the same stale state.

`MyTextView` has several faults. `onLayout` splits lines on the first layout even when the width is 0. It uses `getWidth()` without subtracting compound padding, so padded text is laid out as if the padding were usable space. In `splitLines`, the last-character branch runs before the width-overflow check, so a final character that doesn't fit is appended to the current line instead of wrapping. In `onDraw`, `Bitmap.createBitmap` is called with whatever size the view has; a zero width or height makes it throw, and a null bitmap would then fail in `drawBitmap`. I'll make these changes:
- wait for a nonzero width before splitting;
- use the width minus compound padding;
- run the last-character branch after the overflow check;
- create the bitmap only for a positive size;
- draw it only if it exists.

I considered re-splitting on every layout, since the comment says width and text changes aren't picked up. That is a larger behaviour change than these tests need, so I'll leave it.

The `MyTextView` tests need a helper that measures and lays the view out as a parent would. It must do two passes, because the height is set by `resetHeight` during the first layout. Each character measures 1 px on the test host. Eleven characters in width 10, and fifteen characters in width 20 with padding 5 (10 usable), should each be two lines tall. A separate test only needs to draw an empty view and a zero-width view onto a canvas without throwing.